Some names in the main screen presenter and the search presenter are hard to read. There is an `autoConnectToPro2` with no counterpart it could stand beside, a local and parameter called `song1` that holds the song order entry, and a `disposables2` set that only ever holds search requests. Its own log line already says `autoConnectToPro()`. These names mislead anyone reading the connection and ordering flow. The wanted result is clearer names that match what each thing is, with no change in behaviour, so the code is easier to follow and maintain.

In the presenter I'm editing, `onScreenResume` and `handleCheckPin` call `autoConnectToPro2(songTable)`. That is the only auto-connect function here, and its log message prints "MainPresenter autoConnectToPro()". The numeric suffix carries no meaning. It probably stayed behind when an older variant went away. The comment in `handleCheckPin` that describes the failed check_pin path also says `autoConnectToPro2`. In the song-playing path, the `SongEntry` built after `tcpRepo.playSong` is named `song1`. It sits right next to `song`, which makes the two easy to confuse. `postSongOrder` takes the same `song1` name for its parameter and passes it to both `dbRepo.containsItem` and `serverRepo.updateSongOrder`.

I rename the function to `autoConnectToPro`, so its name matches its own log text. I rename `song1` to `songEntry` in both the caller and the parameter of `postSongOrder`, and I update the comment as well. I thought about giving the function a more descriptive new name, but the log line already uses `autoConnectToPro`. Keeping that name keeps logs and code in agreement without touching the log string. The function is private, so every call site is inside this class. Both call sites and the comment need the new name, or the build breaks or the comment goes stale.

The search presenter has the same kind of problem. `disposables2` is a second `DisposableSet`. `showMessage` clears it before every query and adds the search subscription to it, and `release` clears it after `super.release()`. The comment there already explains that this set holds only search requests and is kept separate from the base `disposables`. So `searchDisposables` says what it is. I need to update the field, its uses in `showMessage` and `release`, and the comment that names it. I'm not merging it into the base set, because the point is that clearing search requests leaves selection and location requests alone.

Nothing about ordering, conditions or side effects changes. Because of that, the right check is that behaviour stays put. Existing presenter tests should pass unchanged. Those tests cover resume triggering auto-connect, a false check_pin resetting cache size and reconnecting, playing a song posting the order, and a new search cancelling the previous one. Any test or other file that refers to these private names by reflection still needs a look, and the other changed files may carry similar renames.